The API reply handler in the order list screen names its parameters misleadingly. The first argument is the API path being matched, such as "order/list" or "cart/create", but it is called `method`, and the second is called `urlPath`. Sibling order screens use yet other names for the same slots. The parameters should be named consistently across these screens so readers are not misled about what each slot holds.

Today `onApiResult(String method, String urlPath, ApiResult result)` branches on `method` against "order/list", "refund/list", "cart/create" and "order/affirmReceived". The value in that slot is clearly an API path, not an HTTP method. Calling the second argument `urlPath` suggests the path lives there instead, which is the opposite of how the code uses it. The other order screens I am touching have the same confusion in different forms: one names the slots `url, error` and another `api, url`. I am settling on `path, content` for all of them, probably to line up with the `ApiResultCallback` declaration, which I still want to check. The second slot is not read in these branches, so the rename there only affects readability.

This is a pure rename. Every place that reads the first parameter in the method body has to switch from `method` to `path`, and nothing else changes. The refresh and load-more indicators still stop on every reply, and the branch bodies stay the same. How the string comparisons are done is a separate concern that I am not touching here. A test should pin down that behaviour is unchanged: for a successful "order/list" reply, the list still updates and pull-up loading follows the more flag. For "cart/create", buy-again still advances through the goods. For "order/affirmReceived", the receive toast still appears.